The response model classes, WxLoginInfo among them, expose public setters that nothing needs. These objects are filled from server responses and only read afterwards. Trim them to read-only getters so callers cannot change parsed response data by accident, and so the models are smaller and clearer.

WxLoginInfo holds msg and a list of data, each entry with a nested bean carrying id, nick, birth and sex. Every field has a getter and a setter. The setters look like boilerplate from whatever generated these beans. The values are probably populated by a JSON library such as Gson, which writes fields directly. If so, the setters serve no purpose and only invite mutation of response data. The same pattern runs through LoginInfo, UpdateUserInfo, PersonalInfo, FriendListInfo, TokenInfo, MsgListInfo, GoodsInfo and the others, so I'm removing the unused setters across all of them in one sweep.

I'll keep every getter and every field untouched, so parsing and reads behave as before. Where a setter is actually called somewhere, it stays. I still need to search the project for remaining setX calls. I also need to confirm that the deserializer isn't configured to use setters or property access. A compile of the whole app is the main check. A test that parses a sample login response into WxLoginInfo and reads nick, birth and sex back would pin down that field-based parsing still works.